On the status selection screen, once the red packet dialog is closed with the back button or by tapping outside it, neither button will open it again until the screen is restarted. Only the close icon lets the dialog be shown once more. Any way of dismissing the dialog should allow a later denied check to show it again, so users are not stuck with a dead button.

The `redPacketDialog` field works as a guard. Both button handlers build a new dialog only when the field is null, and per the field's comment it is cleared only by the close icon. A `Dialog` can also be dismissed by back press or an outside touch, and neither path goes through the close icon. So the field keeps pointing at a dismissed dialog, the null check fails from then on, and both buttons stop working because they share the field. The fix has to key on dismissal itself, not on one control. I'll attach an `OnDismissListener` to each dialog right after it is built in both places. The listener clears the field only if it still refers to the dialog being dismissed, so a late callback can't wipe a newer dialog. The close icon probably still sets the field to null and then dismisses; the identity check makes that order harmless.

I'll update the field comment to say it is cleared on dismissal. A test should dismiss the dialog by back press and by outside touch and then check that a later denied check shows it again. It should also check that a second trigger while the dialog is still up builds no second dialog.